The view-binding class for the ViewHolder of AccountBathDetailAdapter looks up its views by raw integer ids, such as 7624 and 8091, not by named resource ids. These numbers can drift out of step with the app's real resource ids. When they do, binding fails at runtime with a "required view not found" error or attaches the wrong view. Each field should resolve against the project's named view ids, so the binding follows the layout and no longer depends on hard-coded numbers.

Right now the constructor of AccountBathDetailAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times, each with a bare number. There are five TextViews, tv_clientName_orderNo, tv_orderType, tv_noPaid_amt, tv_paid_amt and tv_remark, plus im_flow_dot as a RoundAngleImageView. Nothing ties those numbers to the generated R class. Any change to the resource table can silently move them, so the lookup throws or finds an unrelated view. The cause is the literals themselves. Rebasing the numbers would only delay the same break.

I'll switch each call to the matching R.id constant, keeping the field names, expected types and error strings unchanged. That makes the compiler check that each id still exists. Because this class lives in com.dorbelia.mobile.adapter.data, it needs an import of com.dorbelia.mobile.R. I'm assuming each field's id shares its name, like R.id.tv_remark for tv_remark. I still need to check that against the item layout this holder inflates, since a field and its view id are not always named alike. Sibling binding classes have the same literal-id problem, and the same numbers, like 8419 and 8144, appear there too. They should be converted the same way so the whole set stays consistent.

A test should inflate the adapter's item layout, run this binding, and check that all six fields are non-null and of the declared types, with im_flow_dot a RoundAngleImageView. Ideally it also checks that each field carries the view with the expected R.id. A build with a missing id should fail at compile time, not at runtime.